AppPreferences opens its SharedPreferences with a bare numeric mode of 0, and only a comment explains what that means. The call should state the private mode by its named framework constant, so readers don't need the comment to see how the prefs file is opened.

The constructor of AppPreferences calls activity.getSharedPreferences("lanratra", 0) and relies on the comment above it to say that 0 is MODE_PRIVATE. The magic number is the whole issue. The behaviour is right, but the intent sits in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import, and I'll drop the comment because the constant says the same thing. Since MODE_PRIVATE is 0, the file name, mode, the null check via Intrinsics and the assigned prefs field all stay exactly as they are.

The same cleanup belongs in ViewerClickListener, where intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. There I'll keep a shorter comment, because it explains why the flag is needed rather than what the number means. Other bare integer flags in the project probably deserve a look too. No new test is really needed. An existing preferences test should still read and write under "lanratra" unchanged.